The attribute managers and the layout code refer to graph library types through one- or two-letter names such as p, q, k, d and e. Nobody reading NodeAttributeManager can tell that it manages nodes, what its cursor type is, or which class carries graph events. This makes the attribute code hard to review and easy to get wrong when node and edge types look alike. The code should refer to these types by their readable, descriptive names throughout. Behaviour must stay exactly the same, and the project must still compile.

NodeAttributeManager extends NodeEdgeAttributeManager parameterised with p. It returns a q from getCursor, takes a k in onGraphEvent, and casts the event payload to p before setting the realizer label. Each letter maps to a concrete library type: p is the node, q the node cursor and k the graph event. The sibling EdgeAttributeManager uses d for the edge and e for the edge cursor. With letters like these, swapping a node type for an edge type reads as harmless, and the reader has to hold the mapping in mind to follow any of it.

The fix is to import and use the descriptive names, which are Node, NodeCursor and GraphEvent here, and Edge and EdgeCursor in the edge manager. A comment next to each letter would also help, but the letters would still show up in every generic argument and cast. Java has no type aliases, and wildcard imports would only hide where the names come from and invite clashes. Explicit imports of the readable names are the clearest choice.

Nothing about behaviour changes. In onGraphEvent the condition stays as it is: it fires when e.a() is 0 and labelAttribute is non-null, or when e.a() is 6. The payload from e.b() is still cast to a node, so events with those codes must still carry one. The numeric codes and the accessors a() and b() keep their unclear names. Renaming them is a separate matter, and I leave it alone. The graphml imports move up beside Helper4Lists, which is only cosmetic.

The rename has to be applied consistently wherever these types appear. That covers EdgeAttributeManager, NodeAttributeWrapper (where bO becomes NodeRealizer and b becomes DataMap) and AggregationGraphLayouter (V, s, r and m become Graph2D, ShortestPaths, NodeList and Point). The overrides must still match their supertypes, so I still need to check NodeEdgeAttributeManager, DummyNodeAttribute and DefaultNodeAttribute. The key check is that the project compiles cleanly. Beyond that, a test should confirm that the realizer label is still refreshed from labelAttribute for the event codes 0 and 6, and is set to an empty string when labelAttribute is null.